The buy-now ads fragment is supposed to show buy_now_ads_layout as a bottom sheet when a course screen opens it. Today its parent class has an unclear name and its overrides have unclear names, so it may never display. It should open as a standard bottom sheet.

BuyNowAdsFragment extends a class with the unclear name g.h.a.c.g.e_2. It overrides two single-letter methods, D and E. D takes a Bundle and calls super. E takes the inflater, container and saved state and inflates the layout. Nothing ties these names to the fragment lifecycle, so I can't count on the framework calling E to build the view. Callers that use the class, probably BasicCourseActivity, which imports it, expect a normal dialog fragment they can show. The fix is to extend Material's BottomSheetDialogFragment and to rename D and E to onCreate and onCreateView, so the lifecycle calls them as intended.

I'm not keeping an adapter around the old base. That would leave the same unclear contract in place. The inflation body stays as it is, and the existing comment about not attaching to the container twice still applies.

Callers need a look to confirm they show the fragment with a FragmentManager and don't call D or E directly. A test should open the fragment from an activity and check that onCreateView runs and that the buy_now_ads_layout views appear inside a bottom sheet.